The item binding classes, including the shared three-layout item binding, do not line up with the androidx data binding runtime. The base class they extend, their constructor calls, their view-mapping calls and their onFieldChange overrides follow a parameter order that the library's ViewDataBinding does not have, so the module does not build against it. Each binding should extend the real data binding base class and match its signatures exactly. The layout-type behaviour and tagged-view indexes must stay as they are, so the screens that use these bindings keep working.

ChipotleItemBinding extends BindingHolder, calling it as BindingHolder(0, rootView, null). For each layout type it calls BindingHolder.mapBindings(rootView, n, null, null), with five slots for types 1 and 2 and six for the default type 0. It overrides onFieldChange(localFieldId, fieldId, object). None of this matches androidx.databinding.ViewDataBinding. Its constructor takes the DataBindingComponent first, then the root view, then the local field count. Its static mapBindings takes the component first, then the view, the count, the included layouts and the id-indexes array. Its onFieldChange is (int localFieldId, Object object, int fieldId). The name BindingHolder probably does not resolve to that class at all right now, which is the underlying problem.

I'd rather alias ViewDataBinding as BindingHolder with an import than rename the supertype everywhere. That keeps the class bodies untouched, including the KDoc and the static BindingHolder.mapBindings call sites. It also fits the sibling binding classes, which all refer to the same name. With the alias in place, the constructor becomes BindingHolder(null, rootView, 0). That passes no component and keeps zero local fields, the same meaning the old 0 and null were meant to carry. Each mapBindings call gets a leading null component, and the slot counts and null arguments stay as they are. The onFieldChange override swaps its last two parameters to (Int, Any?, Int) and still returns false. It is a real override, so a wrong order fails the build instead of quietly adding an overload.

The same fix has to go into the other binding classes. That means the import, the reordered mapBindings calls and the swapped onFieldChange parameters. Where a class passes observable values into onFieldChange, such as RatePromptBinding and EmailConfirmationBinding, the object and fieldId names must follow the new positions. Every super(...) or BindingHolder(...) constructor call across the module still needs a look to confirm that it uses the component, view, count order. A test should inflate each layout type and check that the tagged views land at the documented indexes, for example the tags list at slot 4 for type 1 and the name and amount views for type 0. It should also check that onFieldChange still reports no rebind.